The old picker activity has fallen out of step with the picker code it depends on. Its folder-loading callbacks, its path validity check and its drag-to-reorder hooks for the selected strip still use older names, so it no longer lines up with the loader callback contract that other picker code, such as the background loader, now implements. I want this activity brought in line with the current picker APIs so it builds alongside the rest. Its behaviour must stay the same: which folder list lands where, the unsupported-file toast, reordering, and the vibration when a drag starts.

Today OldPickerActivityRecord implements MediaLoader.FolderResultListener and overrides onImageFoldersLoaded and onVideoFoldersLoaded. Both return early when the activity is finishing. Before returning a tapped item, the click handling checks MediaFolders.isValidFile on its path and shows the unsupported toast when the check fails. The selected strip is a RecyclerView with a SelectedAdapter attached through an ItemTouchHelper driven by ItemTouchCallback. SelectedAdapter implements ItemTouchCallback.ItemMoveListener, and DragItemHolder implements ItemTouchCallback.DragStateListener with onDragStart, which vibrates on a best-effort basis, and an empty onDragEnd.

The need is purely about contracts. The background loader now implements MediaLoader.MediaLoadCallback, with onMediaLoaded and onImagesLoaded. Its comment says video folders load first and images follow, and that it asks for type 1, which is video. So onMediaLoaded carries the video folder list and onImagesLoaded carries the image list. This activity still speaks the old listener's vocabulary, so it can't be handed to the loader or anything else that expects the new callback type.

I'll adapt the activity to the current names rather than add some bridging listener inside it. A wrapper would keep two vocabularies alive for the same event, and the loader already forwards the new callback directly. In practice that means implementing MediaLoader.MediaLoadCallback. The body of the old image handler becomes onImagesLoaded, and the body of the old video handler becomes onMediaLoaded. The mapping is the one place to be careful: swapping them would quietly put video folders into the image list and the reverse, so I keep each method body exactly where its media type lands now. The isFinishing guards stay as they are.

For validation I switch the import from MediaFolders to CollectionUtils and call isValidPath at both click sites. The surrounding null check and the showUnsupportedToast-then-return flow stay put. I should still confirm that isValidPath rejects exactly what isValidFile rejected, since the toast depends on it.

On the drag side, ItemTouchCallback becomes GridDragCallback, both where the helper is built and in the two interfaces. SelectedAdapter implements GridDragCallback.OnItemMovedListener, whose onItemMoved(int from, int to) signature appears to match, so the neighbour-swap logic and the grid refresh don't move. DragItemHolder implements GridDragCallback.DragStateListener. The vibration body moves to onDragStarted and the empty end hook becomes onDragFinished. If GridDragCallback still needs its listener to be the adapter itself, passing selectedAdapter keeps that true. Other callers of the old names across the project still need a look, so nothing is left half-migrated.

A test should pin down four things. When the loader delivers a video result, it reaches the video handling path. An image result reaches the image handling path. Neither does anything once the activity is finishing. Beyond that, tapping an item whose path fails the validity check shows the unsupported toast and returns nothing. Dragging within the selected strip calls onItemMoved with the right from and to positions, and starting a drag triggers the vibrator when one is present without crashing when the service throws.